The Sporty Hero game screen has a round's bets panel, but nothing feeds it. It never shows who is betting on the current round or how many bets there are. Its "Top wins" text also does nothing when tapped. Players should see the round's live bets and total bet count as the game server sends them. Tapping "Top wins" should open the best wins of the day, month or year, and from a win they should be able to check that round's fairness. Without this the panel is dead space and players have no way to check past results.

Today the fragment wires the header's back listener, the waiting multiplier, wallet info, and the socket observers for multiplier, user info and exceptions. Once the socket reports "Success" it asks for room1Info and getException and nothing more. The bets panel under `b.roundBet` never receives any data. The container's old `setBets` took a list of triples of name, stake and optional multiplier and built TextViews by hand. No call site fed it. The panel is now being rebuilt around a RecyclerView with a RoundBetAdapter, a total-bets count, and a `setTopWinsListener` hook on its Top wins text.

The gap is the fragment. It has to subscribe to the round-bet socket topic and push each message into the panel. On "Success", next to room1Info, I call `socketViewModel.getRoundBets`. I pass VelraVioManager's countryCurrency and country; the existing room1Info call also uses country. Then I observe `observeRoundBet()` and parse each payload with the shared gson into a `RoundBetResponse`, the same way multiplier and user info are parsed. I hand it straight to `binding?.roundBet?.setBets`. The new `setBets` takes the whole response, so there is no point mapping it to triples in the fragment. The container already treats a null `totalBetCount` as 0 and a null `topBets` as an empty list. I use the null-safe `binding?`, like the exception observer, so a late message after the view is gone does no harm.

For Top wins I add a CoefficientViewModel to the fragment. I obtain it with the same `ViewModelProvider(this)` as the other view models. The panel's listener then builds a `ShTopWins` dialog from the activity, that view model and `viewLifecycleOwner`, and shows it with `fullDialog()`. Its fourth argument is an empty string, and I still need to check what that parameter means. The room id comes from `gameDetailResponse.getOrNull(0)?.chatRoomId`, falling back to an empty string. Game details may not have loaded when the player taps, so it should not crash. I could open the dialog from inside the container, but the container has no view model or lifecycle owner. A callback keeps it a plain view.

Other parts need work as well. SocketViewModel needs `getRoundBets` and `observeRoundBet`. The RoundBetResponse model needs `totalBetCount` and `topBets`. The ShRoundBet layout and the adapter need to exist. ShTopWins, with its cashout rows and fairness button, and ShFairness need to be in place.

The test should carry the existing Sporty Hero flow past the cash-out. It should wait for "Flew away at 3.00x" and tap "Top wins". It should assert that the dialog's list has exactly one row whose cashout amount ends with the payout. Then it should open that row's fairness and check that the result reads "3.00" and that the combined seed starts with the hex text.